A flare that lands in water is supposed to keep burning for at least 10 ticks before going out. Today, a flare that has flown for more than 10 ticks goes out the instant it lands in water, so it gives no light there. It should burn for the full minimum after landing, however long it was airborne.

In tick, the discard check fires when tickCount exceeds life(), or when the flare is landed, isInWater() is true and tickCount > 10. tickCount counts from spawn, not from landing. The comment says the flare burns for at least 10 ticks in water. Even a flare that lands within its first ten ticks is cut short, since it goes out at tick 11 no matter when it landed. A flare that flew longer is discarded on the same tick it lands in water.

I'll record the tick of landing in a new field, landedAt, set where landed becomes true. The water check then compares tickCount - landedAt > 10. Resetting tickCount instead would also shift the life() limit, which I don't want; the overall lifetime cap stays as it is. Both the landed and landedAt fields are probably not saved with the entity, so a reloaded flare may behave oddly. That still needs a look. A test should spawn a flare that flies more than 10 ticks, lands in water, and is still alive 10 ticks after landing but gone on the next.